Several FabManager members have names that do not match what they do, which makes the floating-button code hard to follow. For example, the call made from the external autofill settings screen after the access flow returns is called "show FAB", which reads as purely visual. Give these members clearer names without changing behaviour.

In this fragment's result handling, one branch marks the fabAccess checkbox as checked and then calls fabManager.showFab(activity, null). The other branch calls the same method only when getSettingsPref().isEnabledFab() is true. The name suggests the call only draws the button. It probably brings the floating service in line with the current settings, so I am renaming it to updateService. I am also giving clearer names to related FabManager members: computePopupPosition becomes computePosition, fabPermissionsCheck becomes permissionChecker, and fabShownConsumer becomes foregroundState.

This is a pure rename. The arguments stay as they are: the activity and a null second parameter. The conditions in both branches stay the same, and the call is still guarded by isEnabledFab in the second branch. Other call sites need the same update, including UnlockTask2's null check and DispatchRunnable5's accept call. The string passed to throwUninitializedPropertyAccessException in UnlockTask2 still reads "fabPermissionsCheck", which I should look at. I still need to check for any remaining users of the old names across the project. A test should confirm that both result branches still invoke the renamed method with the activity and null, and only when the isEnabledFab condition holds in the second branch.